In TopPlayFragment, the orientation listener and the MediaPlayer error callback take their parameters as `i` and `i1`. The names say nothing about what the values mean, which makes error handling and orientation logic harder to read and maintain. The parameters should carry descriptive names that match the Android callback contracts.

Right now the anonymous OrientationEventListener's onOrientationChanged takes `int i` and forwards it to presenter.handleOrientation. onError takes `MediaPlayer mediaPlayer, int i, int i1`, saves startPosition from the player's current position and, per its comment, returns true so MediaPlayer does not also call onCompletion. Anyone debugging playback failures has to remember which of `i` and `i1` is the error type and which is the detail code. I'm renaming them to `orientation`, and to `what` and `extra`, which are the names the framework documentation uses.

This is a pure rename. Behaviour stays identical, because the body of onError doesn't read those parameters at all and the orientation value is forwarded unchanged. I'm not adding logging or branching on `what` here, since that would change behaviour and belongs in a separate change. Java parameter names don't affect overriding, so nothing else in the class needs to move. No new test is needed beyond a build plus the existing playback checks.